Schemas whose complex types refer back to themselves cannot be parsed today. An example is an employee whose manager is an employee, or whose department's head is an employee. Each nested reference builds the type again instead of reusing it, so the nesting never ends. Such a self-referring type should be treated as one type. Walking manager → manager → name, or a path like "reports/reports", should then resolve to the same properties as the top-level type. These shapes are common in real data models.

Today ComplexTypeElementInfo copies the non-primitive entries of its property map into propertyComplexTypeInfos once, in the constructor. findComplexTypeInfo reads only that copy. As the comment on the field admits, entries added to the passed map later show up in getPropertyType but not in findComplexTypeInfo. In the parser, createComplexTypeElementInfo recurses into referenced complex types before anything is cached, so a named type is not yet in the cache while its own properties are being built. A reference back to it, directly or through Department--type, starts a fresh build each time.

The fix I want is to construct the ComplexTypeElementInfo first, over an empty LinkedHashMap. When the type has a qualified name, I put it into the named element info cache right away and then fill the map. A back-reference then finds the same instance. That only works if the type sees properties added after construction. The snapshot has to go, and findComplexTypeInfo must read propertyTypeInfos directly, skipping null and primitive entries with the same check as before. I prefer this to keeping the snapshot and rebuilding it after filling. A nested lookup could run before the outer type is complete, and a live view also removes the inconsistency the old comment describes. The path splitting with limit 2 and the collection-to-element handling stay as they are.

Callers of createComplexTypeElementInfo need the new name argument. An inner anonymous complexType passes null, since it cannot be referenced. The test should build Employee with manager, department.head and a reports collection. It should check that manager's property order matches the declaration, that chained lookups reach a string name, and that "reports/reports" resolves to Employee.